The callback on GetCalendarEventRequest's response interface is named GetCalenderEventResponseFinish. That name is capitalised like a type, misspells "Calendar", and reads unlike a normal Java method. Rename it to a clear, correctly spelled lower-camel-case name so implementers and readers aren't tripped up.

The interface GetCalenderEventResponse declares one method, GetCalenderEventResponseFinish(Activity, int). The request calls it on its delegate only when the status is "1" and the event has been fully parsed, and it passes position back so the caller can place the activity. The method name starts with a capital letter, so it looks like a type. It also repeats the "Calender" misspelling. I'll rename it to processGetCalendarEventFinish, a verb-led name that says what the implementer does when the event arrives. The parameters stay the same. I'm leaving the interface name itself alone so the rename stays small.

Since this is an interface method, every implementer must be renamed along with it, or its @Override will fail to compile. GcmIntentService is one implementer, and its comments about where the result arrives also mention the old name. Other implementers or callers probably exist, so I'll search the project for the old name. Behaviour doesn't change. The thing to confirm is that the project compiles and the delegate still gets the callback with the activity and position.